The brand buttons in the expandable brand list show wrong data after scrolling. When a button view is reused for another position it keeps the old brand name, the old selected or unselected colours and the old click behaviour, so tapping it can act on the wrong brand. Each button should always show and act on the brand at its own position. Also, when a selection causes several previously selected brands to be deselected, only the last one is dropped from the current brand list. All of them should be removed, so that the list matches what the user actually selected.

Right now `createView` builds a button only when `convertView` is null. When a view is recycled it goes back as it was first built, with the brand name from `mList`, the background and text colour picked from `isSelecter()`, and the click listener that captured the old `position`. Scrolling therefore leaves stale labels and colours, and a tap can mark the wrong `BrandChildTable` as selected. I will accept either a null view or a view that is already a `Button`: inflate `R.layout.brand_btn_layout` when there is none, otherwise cast and reuse it, and then run the same binding for the current position every time. A view that is not a Button still skips this block, probably keeping the current fallback.

Because the binding has branches, some of which depend on whether a brand is cached, not every path may set a listener. A reused button could then keep a listener from another position. So I clear it with `setOnClickListener(null)` first and only then let the branches attach the right one. The colour block already sits inside the same block, so it will now run on every bind. I will update its comment to say so.

In the click handler, each deselected `brandChild` currently rebuilds `remainingBrandList` from the whole `currentBrandList`, so an earlier removal is lost the next time round the loop. Instead I will copy `currentBrandList` once before the loop and remove entries whose `getBrand_name()` matches. I walk backward so that index shifts do not skip anything. How `remainingBrandList` is used after the loop still needs a look to confirm it reads the built-up list. Tests should check that a recycled button shows the new position's name and colours, that it acts on that position, and that deselecting two brands removes both.